When list items are recycled, a row can show data from the item it showed before. If the new item has no question text, or its creation time is missing or not a valid number, the old text and time stay on screen. A single question image that is still loading from an earlier bind can finish late and appear on an unrelated row. Also, when the praise count cannot be parsed, the comment count is shown as 0 even when it is valid. Each row should show only its own item's data, and each count should stand on its own.

In bind, contentText and timeText are written only inside conditionals. contentText is set only when getWendaContent is non-empty. timeText is set only when getCreateTime is non-empty and Long.parseLong succeeds. When either check fails, the view keeps whatever the previous bind wrote. The praise and comment counts are parsed inside a single try. A bad praise value throws before commentNumber is assigned, so a valid comment count stays 0. The single-image path sets a grayLine placeholder and then starts a Glide bitmap load into an anonymous SimpleTarget. Nothing keeps a reference to that target or cancels it, so when the holder is rebound, an earlier request that finishes late can still fire onResourceReady and apply the wrong bitmap.

For the text, I clear contentText and timeText to empty right before their conditional blocks. The existing branches, including the keyword-highlight one, then simply overwrite the empty value. I'll reword the time comment so it says the text stays empty on a parse failure. For the counts, I split the try into one per field. Each number then defaults to 0 on its own, and I'll update the comment that describes the shared behaviour.

For the image, I keep the target returned by into() in a questionImageTarget field. In resetViews I clear it through Glide.with(BaseApplication.getContext()), the same context the load uses, and then set the field to null. resetViews already exists to undo what bind shows only under a condition, so cancelling a pending load belongs there. It probably runs at the start of bind, but I still need to confirm that. Loading straight into the ImageView would let Glide cancel the old load by itself. I don't do that because onResourceReady reads the bitmap's width and height, which suggests it sizes the view from them. Checking a tag inside the callback is another option, but it lets stale requests keep running, and clear() stops the work.

Edge cases to cover. If resetViews runs before the field has ever been assigned, the null check handles it. The multi-image recycler path never assigns the field, so clearing there does nothing. A test should bind an item with content, a valid time and a single image, then rebind the same holder with an item that has empty content, a non-numeric createTime and no image. It should check that both texts are empty and that the old bitmap never lands, even if the first load finishes late. Another test should check that a bad praise value still shows the correct comment count.